Observing radios, genres or regions from the local database breaks as soon as a query has nothing to return. An empty table, a search with no matches, or a radio id that no longer exists makes the observation flow fail with EmptyResponseException, and the flow is over. Any data inserted later never reaches the screen. "No data" should arrive as an ordinary empty result value, and the flow should keep running and emit again when the database changes. Screens can then show an empty state and recover on their own.

Every observe method in RadiosLocalDataSource wraps a DAO flow in a small collector class. Each collector maps the emitted records and emits Result.success(result) downstream. When there is nothing to hand on, the list collectors fall back to Fallbacks.empty through ifEmpty, and the by-id collector falls back to it through an elvis. The genre and region collectors do the same with an explicit isEmpty check. Fallbacks.empty currently has return type Nothing and simply throws EmptyResponseException.

That throw is the cause of the problem. It fires inside the collector's emit, so it propagates up through the DAO's flow and ends it. Room flows are meant to be long-lived and re-emit on every table change. One empty emission, such as an empty favourites list, therefore stops all later updates, and downstream sees only a failure.

I would rather not catch the exception further down the chain. By the time a catch runs, the upstream collection is already gone. Returning emptyList() from the fallback is also not enough. The comment on the first collector makes the point that downstream should never see the mapped empty list itself, because "no data" is meant to be a distinct outcome. So I am turning Fallbacks.empty into a function that returns a sentinel, Fallbacks.EMPTY. A builder named Resource then checks the value by identity: EMPTY becomes emptyResult(), and anything else becomes Result.success. The name Resource is already taken by the typealias for Result, so the builder goes into its own package and is imported here. The advantage is that the fallback expressions at every call site stay exactly as they are, the ifEmpty lambdas, the elvis and the isEmpty branches included. In this file only the emit calls change, from Result.success(result) to Resource(result).

That change to the emit calls is required, not just tidier. Once Fallbacks.empty returns Any, the type of `result` widens to Any. Result.success(result) would then no longer fit a FlowCollector of Resource<List<RadioEntity>> or Resource<RadioEntity>. The builder takes Any? and casts unchecked to T, so it is correct only because each collector pairs a non-sentinel result with the matching element type. I need to keep that pairing in mind. The identity check also means nothing else may ever be equal to EMPTY by reference, which holds because it is its own Any() instance. Other data sources, and probably the TV and stream ones as well, likely rely on the throwing fallback too. They need the same move to Resource, or they will stop compiling or silently emit the sentinel inside a success. I still need to check what emptyResult() produces and whether consumers that match on EmptyResponseException handle it.

The edge cases are worth spelling out. A list whose records all map to nothing goes through ifEmpty, so it also becomes empty and not success(emptyList()). A null record in the by-id path never reaches toDomainItem and ends up as emptyResult(). The genre and region collectors copy non-empty lists with toList(), and that behaviour stays the same.

Tests should drive a fake DAO flow through each kind of collector. An empty emission should produce emptyResult(). A non-empty emission should produce success with the mapped list. A null by-id record should produce emptyResult(). Most importantly, a flow that emits empty and then a populated list should deliver both values without terminating.